The invitation view model asks for an invitation's status and accepts an invitation by its own names. SessionStore offers only loadSession and saveSession, so the view model cannot call the store in its own terms. The store should answer those requests directly, passing the result callback through unchanged. It should also start its background work through the task launcher the rest of the app now uses, so that async invitation work runs one consistent way.

Today SessionStore starts its async work through CoroutineBuildersKt2.createAsync. observeSession returns a Subscription2. loadSession attaches an OnSessionError handler by calling subscribe on the returned object. saveSession starts an AcceptInvitationCall and ignores the result. The invitation view model thinks in terms of requesting an invitation's status and requesting an invite, but the store exposes only loadSession and saveSession under account-oriented names. The async plumbing is also moving to TaskLauncher, and AcceptInvitationCall now takes a typed Callback<UUID> in place of InvitationCallback, so the store has to match.

I'll switch every createAsync call to TaskLauncher.createAsync with the same onError, executor and call-object arguments. observeSession's return type becomes TaskLauncher, and loadSession attaches OnSessionError with addListener in place of subscribe. I'll then add requestStatus and requestInvite as thin methods that hand straight to loadSession and saveSession. That keeps a single code path per operation and avoids duplicating the launch logic. The invitation ID is passed where an account ID was, which matches how InvitationInfoCallback and AcceptInvitationCall already receive it.

Other callers of observeSession that held a Subscription2 probably need updating to the new return type, and that still needs a look. A test should check that requestStatus and requestInvite reach the same calls as loadSession and saveSession with the same ID and callback. It should also check that the error path still reaches OnSessionError through the listener.